When two screens hold their own music browser state for the same profile, a queue saved from one does not reach the other. The first screen keeps showing the old online playback queue and position until it is recreated. I want any view of the profile to pick up a queue stored elsewhere, including its position, so playback controls and the displayed queue never disagree.

Today a freshly created MusicBrowserViewModel restores the stored queue, as the existing restart test checks. But a model that is already alive seems to take the stored queue only once, probably while it starts up. After that, onQueueReordered from another model changes storage and leaves this model's onlinePlaybackQueue stale. Rather than having each writer push updates to the other models, I want every model to follow the stored queue for its active profile as a stream, so anything that persists it is seen. I need to check that reacting to an update does not persist it again in a loop, and that the index is taken from storage, not clamped from the old list.

The test builds two models in one ViewModelStore. The first stores song and other with focus 1, and I wait until the second shows that list. Then the second stores just other at index 0, and the first must show that list with onlinePlaybackQueueIndex 0. To clean up I clear the store, which cancels both models' work. I also put back the queue from loadQueue, or reload the source if none was stored, so other tests start clean.